On the sleep history list, a failed request while loading a later page is treated as "no more data". Load-more stops for good and the page counter has already moved ahead. The user should be able to retry that page, and a failed retry should not skip any data.

Right now getLastData resets resultSize to 0 before every request. onEnd runs after both success and failure, and it calls loadMoreEnd when resultSize is 0 and loadMoreComplete otherwise. A network failure leaves resultSize at 0, so the adapter wrongly reports the end of the list. The page value was probably already incremented before the request, so the next attempt would also ask for the following page instead of the one that failed.

I'll override onFail and call super first, so the existing error handling still runs. When page > 1, I step page back and set resultSize to -1 as a failure marker. onEnd then gets a third branch that calls mAdapter.loadMoreFail, which probably lets the adapter show a tap-to-retry footer. A failure on page 1 keeps the current behaviour, because that case is the refresh path, not load-more. The comment on the reset needs updating to match. A test should confirm that a failed page 2 leaves page at 1, calls loadMoreFail and not loadMoreEnd, and that an empty success still ends load-more.